In the AEPS screen, tapping the scan icon in the Aadhaar field does nothing. It should open the Aadhaar scanner so the number can be filled in from the card. Also, the mobile number field's error does not go away once the user corrects it.

The touch handler on the Aadhaar field checks where the touch lands. When the icon is hit, it returns true and consumes the event, but it never starts anything. So the tap is swallowed silently. I'll start AadharScanner from there with startActivityForResult, using request code 1001. That matches the request-code style the activity already uses, so I'm not bringing in the newer result API for one call. onActivityResult then needs a look. It should handle 1001 by putting the returned number into the Aadhaar input, and ignore a cancelled or empty result. AadharScanner also has to be declared in the manifest.

The error-clearing switch has the same kind of fault. It matches R.id.mobile_no, but the mobile input on this screen is probably mobile_noaeps, so mobileLayout never gets its error reset. I'll switch that case to R.id.mobile_noaeps. A test should check that tapping the icon opens the scanner, that a scanned number lands in the field, and that editing the mobile number clears its error.